In the splash screen, the private method that runs the consent step is named checkCPM. It should read as CMP (consent management platform), and the comment that mentions it should match. The misspelling makes the consent flow harder to find and easy to confuse with ad CPM.

Right now SplashFragment calls checkCPM from inside the checkIap callback, after setting Constants.isPremium and, when premium, AdsSDK.premium. The method's own comment says it shows a consent form when the host is an AppCompatActivity and otherwise skips straight to navigation. So it is plainly about consent management, CMP, not cost per mille. The nearby comment about LiveData re-emitting also says "checkCPM". Someone searching for CMP or consent code would miss it, and a reader could think it deals with ad pricing.

The fix is a pure rename to checkCMP, applied to the declaration, the one call site in the checkIap lambda and the comment. It does not change behaviour. Because the method is private, the rename stays inside this class. I'll still search the project for any other "checkCPM" text, such as log tags, to keep things consistent. There is no logic to test. The build compiling and the splash flow reaching the consent form or navigation as before is enough.